Several repository query methods have parameters with placeholder names like search2 and search3, which make it hard to tell which argument binds to which property. This is confusing when reading derived queries whose And/Or precedence already needs care. Each parameter should instead be named for the field it matches.

In this repository, findByDescricaoIgnoreCaseOrId takes (String search, Integer search2). The long filial-scoped derived query takes (Integer filialId, String search, String search2, Integer search3, Pageable). Spring Data binds derived-query parameters by position, so these names carry no meaning at runtime. They only hide which argument feeds texto and which feeds id. The javadoc warns that the id branch ignores the filial, and that is easier to follow when the parameter is literally called id. I rename search2 to id in the first method. In the second, search2 becomes texto and search3 becomes id. search stays as it is, since it is the descricao term.

Because binding is positional and the method names and order stay unchanged, callers compile and behave the same. Existing tests should keep passing without edits. The same cleanup is needed in sibling repositories that use search2-style names, a stray b flag, or typos like justitifca and milter. In @Query methods bound with ?1, ?2, renaming stays harmless too. I don't switch to @Param or named parameters, because that would change binding for no gain.